No test covers how screens tell the user about network trouble. If a screen such as the bank detail screen opens with no active connection, the user should get the "no internet" toast. If a request comes back with a failure or garbage response, the user should get the timeout toast. Both messages should be pinned by a test so they cannot silently regress.

Screens probably check connectivity through `Utility` when they start. When there is no network they toast `Utility.INOTA`, and when a response cannot be used their `onResponse` handlers toast `Utility.TIMEOUT`. The existing `ScreensTest` cases only exercise successful server replies, such as the list emptying after a success status. So nothing asserts what the user sees when they are offline or when a request fails. I want one test that covers both paths on one screen. `BankDetailActivity` is a good choice because it starts a request when it opens and exposes `onResponse` directly.

To simulate offline I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and set its shadow's active network info to null before starting the activity. That should drive the same code path real users hit, rather than stubbing `Utility`. After start, the latest toast should equal `Utility.INOTA`. Then I feed `onResponse` a non-JSON body like "NO" with request code 1, and expect the latest toast to be `Utility.TIMEOUT`. I still need to check that the parse failure in that handler really routes to the timeout toast and does not throw. I compare against the constants, not literal strings, so wording changes do not break the test.